The taxi coupon banner misbehaves in three ways. When it is shown several times in a row, every earlier 5-second auto-hide timer stays pending. An older timer can then hide or dismiss a banner that was just shown, well before its own 5 seconds are up. Showing with a null screen type treats the banner as ETC but does not bring it to the front, unlike an explicit ETC. The dismissed-coupon history on the main screen can grow past its intended limit of 5, and once it does, trimming throws away nearly everything. Each of these should behave consistently.

Today `scheduleAutoHide` makes a fresh `Handler(Looper.getMainLooper())` on every call and posts a 5000 ms action. Nothing ever cancels those actions, so rapid repeated shows stack up timers. The first timer fires 5 seconds after the first show, not the latest one. On MAIN that timer calls `dismiss()`, which also records the coupon number, so a re-shown banner can vanish early and be marked dismissed. The fix is to keep a single handler as a field, `autoHideHandler`, and call `removeCallbacksAndMessages(null)` on it before posting. Then only the latest schedule survives.

I could instead keep the Runnable and call `removeCallbacks` with it. But a dedicated handler that owns only these timers lets me clear everything in one call, without tracking which lambda belongs to which branch. The handler is private to this view, so clearing all its messages cannot touch anyone else's. I still need to check whether `hide()` or a detach path should also clear it. Otherwise a pending timer can fire after an explicit hide. That looks harmless for a setVisibleOrGone(false), but a stray dismiss() would still record the coupon.

In the show path, the bring-to-front check compares the raw `screenType` argument, not the resolved `type`. A null argument falls back to ETC for state and timer but skips `bringToFront()`. Comparing `type` makes null behave exactly like ETC, which matches the intent of the default.

The history trim is wrong in both its bound and its arithmetic. With `> maxHistorySize`, a list of 5 just gets the new number appended, so it reaches 6. At 6, `drop(maxHistorySize)` keeps one entry, which collapses the history to 2. The new condition is `>= maxHistorySize`, and the trim drops `size - maxHistorySize + 1` of the oldest entries, so after the append exactly `maxHistorySize` remain. Lists already longer than 5 from the old bug shrink back to 5 on the next dismiss.

Tests should cover four things. Showing twice with 3 seconds between keeps the banner visible until 5 seconds after the second show, and only one dismiss is recorded. A null screen type brings the banner to front. A history of 4 grows to 5. Histories of 5 and 6 both end at 5, with the newest number at the end.